The support contact address in the result screen's navigation drawer email option is hardcoded inline. The address should come from one shared place so it can be changed once and stay consistent wherever the app lets users email support.

In ShowAnalysisResult, drawer item case 5 builds an ACTION_SEND intent with type "message/rfc822". It fills EXTRA_EMAIL with a literal support address, adds a subject from R.string.email_subject, starts a chooser and closes the drawer. The problem is the literal itself. If other screens probably offer the same drawer action, each holds its own copy of the address and they can drift apart.

I'll reference a constant on the existing Const class, EMAIL_ADDRESS, keeping the single-element String array that EXTRA_EMAIL expects. The subject and chooser title are already string resources, so a string resource would also work. Const is a plain Java constant, though, and needs no Context to read. The constant still needs defining in Const if it isn't there yet, and other hardcoded copies of the address elsewhere need a look. A check should confirm that the intent's EXTRA_EMAIL array holds exactly the value of Const.EMAIL_ADDRESS.